PictorialAdapter refers to the lock-screen ad page's view binding by an alias, ScreenLockAdBinding, instead of its real name, ScreenLockBinding. This makes searching and cross-referencing harder. The adapter should use the binding's actual name, and the binding's documentation should stop mentioning the alias.

For view type 5, onCreateViewHolder in PictorialAdapter builds a ScreenLockAdViewHolder by calling inflate on ScreenLockAdBinding. That name exists only through an import alias of ScreenLockBinding. The binding's Javadoc even has to explain that "PictorialAdapter names it ScreenLockAdBinding", which shows the alias causes friction. I drop that aliased import and call ScreenLockBinding.inflate(inflater, parent) directly. Behaviour stays the same: the same class, the same inflate call, and the same holder type for case 5.

I still need to check that ScreenLockBinding resolves in the adapter once the alias is gone. It probably does through another import or the package, but that needs a look, or else I add a plain import. The other aliases in the file, such as ContentAdBinding and ContentAdViewHolder, are out of scope here. I also edit the ScreenLockBinding doc comment so it names only ScreenLockAdViewHolder. A compile check is the main test. A quick check that view type 5 still inflates the lock-screen page would confirm nothing else moved.